The static install method on ActivityLifecycleTracker takes an Application, but its parameter and Javadoc call it "activity". Readers and IDE hints are misled into thinking an Activity is expected. The name should describe what is actually passed, with no change in behaviour.

Right now install(final Application activity) creates the shared instance only when instance is null. It then calls activity.registerActivityLifecycleCallbacks(instance) and returns the instance. The parameter's type is Application, and the Javadoc even says "The Application instance for the app being tracked". The name "activity" contradicts both. In a class that deals with activity lifecycle callbacks, that is easy to misread as an Activity reference. The fix is to rename the parameter, and its @param tag, to "application", and use the new name at the single registerActivityLifecycleCallbacks call. I prefer this over, say, changing the type. The method really does need the Application, because that is where lifecycle callbacks are registered.

A parameter rename does not change the Java signature seen by callers, so call sites probably need no edits. The one-time registration guard and the returned instance stay exactly as they are. No new test is needed beyond existing coverage, which should still show install returns the same instance on repeated calls and registers only once.